The download and launch helpers in CommonUtils have misleading names. One called isPackageInstalled actually launches an app. Downloading music, a picture or a video goes through separate entry points, and the names do not say what each one does. The Glide listener classes also have unclear names. Callers should use one clearly named way to start a download for any bean, and names that match behaviour, so call sites read correctly.

Right now MusicDetailActivity starts a download through CommonUtils.startMusicDownload in three places: the auto-download path in onCreate, the same path in onNewIntent, and the case 8/32 branch of the click switch. Elsewhere, pictures use downloadPicture, search results use downloadMusic, and the video runnable uses openVideo. The name startDownload is currently taken by the routine the server-response callbacks run once a download URL arrives, and the paid flow uses startPaidDownloadTask. I plan to free up startDownload so it becomes the single user-facing entry for a bean. The post-response and paid paths will then share dispatchDownload(context, task, url), with a null url for the unpaid callbacks. The whole rename has to land at once, because any caller left on an old name breaks the build, and the old startDownload signature must not be confused with the new one. isPackageInstalled becomes launchApp at its call sites.

In this activity the cover listener passed to Glide is renamed from MusicIconLoadListener to CoverLoadListener. That class now implements RequestListener with onResourceReady and onException, so the Glide chain stays the same. The behaviour I want to keep: autoDownload with isPush still cancels the notification at id + 213, and the cover reload is still skipped when the tag equals iconPath. A test should check that startDownload on a music bean queues the same task as before, and that the unpaid path still passes no url.